The adapter that fills spinners and autocomplete fields from a plain string array has an unclear name, mc4, which hides what it does at every call site, including the support/resistance settings rows. It should get a descriptive name so the settings and search code reads plainly, with no change in behaviour.

Today ResSupSettings builds each spinner row by setting margins and centred gravity, then assigning mc4(context, array) as the adapter before calling setSelection(value). The same class backs the broker instrument search, the credit spinner (which also passes a boolean third argument), the portfolio and search autocompletes, and the industry sort spinners. Nothing is broken. The name just says nothing, and it sits beside readable names like CheckBoxSpinnerAdapter. I am renaming the class itself to StringSpinnerAdapter rather than adding a typealias, because an alias would leave two names for one type and the unclear one would keep turning up.

The constructor stays as it is, so each call site only swaps the name and its import, and the selection index and the optional flag carry through unchanged. In this file I am dropping the mc4 import. I still need to check that StringSpinnerAdapter resolves here, either through an existing import or the package, and that no reference to mc4 remains anywhere. The test is a clean build, plus the settings spinners showing the same entries with the same preselected value.